The generated-looking frame classes, this one and its Game5 and Game8 siblings, signal argument type mismatches in their match methods with bare numbers such as -786431 and -786430. Nobody can tell what these mean without a comment that decodes them. Some comments explain them by quoting the literal values, so the explanation is just as hard to check. I want each mismatch result to say plainly "bad type at argument N", using the shared bad-type code. The values callers receive must stay exactly the same, so that dispatch behaviour does not change.

Today the match1, match2 and match4 overrides in this frame check certain incoming arguments with instanceof before storing them in the CallContext. In match1, selectors 4 and 6 expect a Symbol and selector 13 expects a Throwable. In match2, selectors 3, 4 and 7 expect a Symbol as the first argument. When a check fails, the method returns a negative literal. -786431 is used for the first argument, and match4 uses -786430, -786429 and -786428 for the second, third and fourth. One inline comment decodes -786431 as 0xFFF40001, "a bad-type result for argument 1". The match4 Javadoc gives -786430 as its example for argument 2. So the encoding is a fixed bad-type base plus the 1-based argument position. Nothing in the code says so except these scattered comments.

The problem is readability and drift, not behaviour. A reader has to do hex arithmetic to see that -786429 means "argument 3 is the wrong type". Anyone editing a selector could easily type a wrong literal, and nothing would make the mistake stand out. The same literals are repeated across Game5Frame and Game8Frame as well, so the fix should be uniform across all three.

I'll express every one of these returns as ModuleMethod.BAD_TYPE plus the position. Before relying on it, I need to confirm that this constant is reachable from here and that it equals the base these literals assume, which is one below -786431, or 0xFFF40000. If it exists with that value, the returned ints are identical and callers that decode the result see no difference. I'm choosing the named base plus an offset over a separate named constant for each position. The comment's own description is "bad-type code plus position", and the offset form states that directly. It also scales to any argument count without more names. I'm not changing the control flow, the order of checks, or which selectors check which arguments.

Selector 15 in match4 needs care. It checks arguments 1, 2 and 4 but stores value3 unchecked, so its failures are BAD_TYPE + 1, + 2 and + 4 with no + 3. I must keep that gap rather than "fix" it by accident. Selector 14 checks all four positions in order. The match2 cases only ever report argument 1, and I should not introduce a position-2 check that isn't there today.

The comments also need updating. The inline note decoding 0xFFF40001 becomes redundant once the expression says BAD_TYPE + 1, so I'll drop it. The match4 Javadoc should keep only the rule, "bad-type code plus the argument's position", without quoting a literal. I'll make the same edits in Game5Frame and Game8Frame. In Game8Frame, the Javadoc that spells out "-786431 … down to -786428" should become the same positional wording. I should also search the other frame classes for any remaining literals in this range.

A test should pin the exact integers. For each selector in each arity, passing a wrong-typed argument at a given position should return ModuleMethod.BAD_TYPE plus that position. It should also equal the old literal, which guards against the constant having a different value. For selector 15, a wrong-typed third argument should still return 0. Well-typed arguments should return 0 and fill value1 through value4 and proc on the CallContext as before.